A replication node can throw a ConcurrentModificationException when the consensus timeout fires. The timeout handler walks the active node list and checks each entry against the consensus map, while joins and node removals change that list and map at the same time. Dropping unresponsive nodes at the timeout should work reliably, with no such exception in the node log.

At the consensus timeout, the handler takes an iterator over activeNodeList directly. It skips myId, and it drops any node whose entry in consensusMap is missing or false. isActiveNode walks the same live list. If other threads handle joins or change membership while those loops run, the iterator fails fast. Removing a node probably also re-initializes consensusMap, so later lookups in the same pass could read a reset map and drop nodes wrongly. The comment I'm adding states that behaviour, but I still need to confirm it in the removal path.

The fix is to iterate over a fresh ArrayList copy of activeNodeList in both places. For the timeout I also take a ConcurrentHashMap copy of consensusMap first, so the decision is based on the consensus as it stood at the timeout. Locking the whole list would be heavier and could deadlock with the join handling, so I prefer the copies. Removal still has to act on the real list; the code after the condition probably already does that and needs checking. A test should start a single node whose peer port accepts connections and never answers. It waits for activeNodes to reach 1, pauses, and asserts that the node's log has no ConcurrentModificationException.